Screens that receive API results, starting with the language picker, refer to callback interfaces through dollar-sign names such as ApiCallBack$SelectLang. These read as separate top-level types. The API callback contracts should be used as members of ApiCallBack so the screens compile cleanly and read consistently.

SelectLangFragment imports ir.quavirel.data.api.ApiCallBack$SelectLang and implements it alongside LocalDatabaseCallback$SelectLang. SelectLangCallback, which the fragment also imports, stores an ApiCallBack$SelectLang and takes one in its constructor. I'll import ApiCallBack itself and implement ApiCallBack.SelectLang. The method bodies stay as they are, since the nested interface should probably declare the same methods; I still need to confirm that.

The same rename touches every API callback user: StoryFragment, FreeStudyFragment, GrammarListFragment, PackageFragment, HomeFragment, UserProfileFragment, LoginFragment, ShowPackageContent and SelectLangCallback. HomeFragment needs care because it imported two dollar-form interfaces and also builds an anonymous ApiCallBack$SupportRequestPage. One ApiCallBack import covers both, and the anonymous class becomes ApiCallBack.SupportRequestPage. I'm deliberately leaving the LocalDatabaseCallback$… and ApiManager$… names alone to keep this scoped. Compiling the project is the real check: no reference to an ApiCallBack$ name may remain.